The share panel and article pages can't yet tell a site's navigation style or share icon from the menu settings. Sites with the fifth navigation style should get that template's share panel, and shares should show the site's own icon. Missing or not-yet-loaded settings must not break anything.

TemplateManager already reads the site menu settings through AppData.getSplashMenuEntity and exposes only the template, falling back to 0 when the settings are null. SplashMenuEntity now carries nav_type and share_icon, so I'll add the matching static lookups here with the same null guard: the nav type returns 0 when absent, and the icon returns null. Callers then just check for 5, or for null or empty. The share code that picks the panel is the main consumer, and it still needs a look to use these.

I'm giving the icon two names, getBackIcon and getBackiconUrl, and the second simply delegates to the first. Share code probably calls it by either name, and one source of truth avoids drift. The odd naming is unclear, but I keep it as callers expect. A test should pin down that null settings give 0 and null, and that populated settings pass nav_type and share_icon through unchanged.